On the illustration screen, the age at the start of retirement withdrawals comes out wrong. It adds the deferment period, the contribution period and a stored student age, when it should add the insured's own age. As a result, the illustration shows an implausible starting age.

Right now the starting-age field, etedadalinicioretiro, is filled with defermentperiod plus contributionperiod plus studentage, and all three are read from the dt2 cursor. That student-age term looks like a leftover from an education-style plan. For a retirement illustration the start of withdrawals should depend on how old the insured person is, and that value is in the Age column of the dt cursor this method already has. The other illustration screen with the same computation needs the same correction, so the two stay consistent. There the comment also changes from the 5 + 10 + 3 = 18 example to 5 + 10 + 35 = 50.

I'm only replacing the third term. I'm keeping Integer.parseInt, so a blank or non-numeric Age still throws, just as a bad studentage does now. It's probably worth checking that dt is positioned on a row at this point, because the dt2 fields are read here already but I haven't confirmed dt is. A test should fill in deferment 5, contribution 10 and Age 35, and expect 50 in the starting-age field.